Our screens built on the pull-to-refresh list widget reach it through the unclear short names DW() and Eb(). Nobody reading InvoiceJourneyActivity, the trip list, family account or person invoice screens can tell what these calls do without opening the widget. We want every call site to use the widget's descriptive accessors: getRefreshableView() for the wrapped ListView and onRefreshComplete() to end a refresh. Load-more, footer handling and refresh completion must behave exactly as they do today. The names should read plainly, and the widget and its callers should agree.

In InvoiceJourneyActivity, three places reach into invoiceListView. The scroll listener casts DW() to ListView and computes last visible position minus footer count minus header count. It compares that with invoiceAdapter.getCount() - 1 on SCROLL_STATE_IDLE to decide whether to call loadMore(). The footer setup adds footerView only when DW() has no footers. The refresh-complete method calls Eb(). Only the names are unclear; the logic is fine. So I swap DW() for getRefreshableView() and Eb() for onRefreshComplete() and change nothing else.

I keep the expressions exactly as they are rather than caching the ListView in a local or a field. Caching would read better, but it widens the change and could mask a behaviour difference. This is a rename, so I want each line to differ only by the method name. The (ListView) casts stay too. getRefreshableView() probably returns a generic view type here, the same as DW() did, and the family-account fragment probably gets a typed ListView back. I'll check the widget's declaration before removing any cast.

The same rename has to go through PersonInvoiceListActivity, FamilyAccoutListFragment, TripListPresenter and the other files that use the widget. If the old names are dropped from the widget, every caller must move at once or the build breaks. I'll grep for DW( and Eb( across the project afterwards.

A test should pin down that load-more still fires on idle at the bottom, using the worked example in the comment. With one header, one footer and 20 items, last visible position 21 should trigger loadMore(). The footer should be added once across repeated calls. onRefreshComplete() should still stop the refresh indicator.